The generated serializers for our DTOs, such as StationClassesResp, call their composite decoder through opaque short names like X and n. That makes the decode loops hard to read and check. We want those calls to use the real kotlinx.serialization decoder method names, with no change to behaviour.

The deserialize loop in StationClassesResp asks the composite decoder for the next element index through X. It stops at -1, reads the date at index 0, the classes list at index 1 and the default class at index 2. For the list it calls n, passing the list decoded so far, and the result replaces it. A repeated classes key therefore goes through the same call again. The calls are correct, but the names say nothing about what they do. Sibling DTOs such as SeatChartDto, SeatChartReq and ScheduleReorder* use the same pattern, including b_5 and b for beginStructure. So the renaming belongs in all of them together.

I am renaming the calls in place to decodeElementIndex and decodeSerializableElement. I am not rewriting the loops. Their structure, mask bits and the handling of a previous value must stay exactly as they are. The decoder type probably needs these names declared, and that still needs a look. A round-trip test should pin down the index ordering, the presence mask, and how a repeated list key is handled.